On the premium screen, the scroll-changed listener that drives the promo image's parallax effect is never unregistered. After the view is destroyed, it stays on the window's observer and keeps holding the old image and scroll view. Reopening the screen piles up more stale listeners. The listener should be removed when the fragment's view goes away, so old views are not kept alive or poked on every scroll.

While building the view, PremiumFragment creates a ParallaxScrollListener around tracksImage and scrollView and adds it with addOnScrollChangedListener on a viewTreeObserver. It keeps no reference to it, and the teardown method only clears the billing purchaseKey and the delayHandler callbacks. The listener is registered before the root is attached, so once attached it probably ends up on the window's shared observer. That observer outlives the fragment's view, so each visit leaks one listener that still references detached views.

I will keep the listener in a field and remove it in teardown. The obvious route is scrollView.getViewTreeObserver(), but the scroll view is already detached at that point and would return a fresh, empty observer, so the remove would do nothing. Instead I take the decor view's observer from requireActivity().getWindow() and check isAlive() before removing. I null the field afterwards, and I guard against it being null when the view never got that far. requireActivity() assumes the fragment is still attached during view teardown, which holds for onDestroyView. A test should open and close the screen several times and check that scrolling no longer reaches old listeners and that the old views can be collected.